LockListActivity, the lock list screen, never runs its base-activity setup when it is created, so it can look different from the other screens in the app (for example the status bar). It should initialize the same way they do. While there, the title text view field is never used and should go.

Right now LockListActivity.onCreate calls setContentView, prepares the TTLock Bluetooth service, and looks up its views. It never calls initNormal. Other activities built on BaseActivity, such as the new RegisterAndRecognizeActivity, call initNormal right after setContentView, and that is where they set up the status bar through MyUtil.setStatusBar. This screen skips that step, so its setup probably differs from the rest of the app. I will call initNormal directly after setContentView, which matches the convention the other activities follow. I still need to check what LockListActivity's own initNormal does, if it overrides it, and make sure it does not depend on views that are looked up later in onCreate.

The mTitleTv field is assigned from R.id.title_tv but nothing in this activity reads it, so I will remove both the field and its findViewById call. If some other code sets the title through that field, removing it will break that, so I need to search the class before I delete it. A test should launch the activity, confirm it starts without errors, and confirm the status bar setup is applied.